The Add Session view model no longer matches the state contract it fills in. The contract's Update state has had its fields renamed so each name says what the value is. For example, the hour of 23 is an upper bound, not a chosen hour, and the flag set at three or more sessions on a contour is a schedule limit. The view model still uses the old names, so it no longer builds. It should fill in and copy the state under the contract's current names. The values and behaviour must stay exactly as they are.

Today the view model builds `IAddSessionContract.States.Update` in two places, the new-session path and the edit path. Both pass `selectedHour = 23`, `selectedMinute = 0`, `positionList`, `contourName`, `precipitationRateList`, `litreVolumeScale` and `metricSystem`. The new-session path also passes `hasMultipleSessions`. When the user picks another contour, the state is copied with the new `contourName`, and `hasMultipleSessions` is set to `existingSchedules.size >= 3`. `enableSaveButton` and `disableSaveButton` copy the state with `isSaveEnabled` when it is an Update and leave any other state alone. The contract now uses different field names, so every one of these call sites has to follow it.

The mapping is one to one. `selectedHour` becomes `maxHour` and `selectedMinute` becomes `maxRuntimeHours`. `positionList` becomes `positionModelList` and `contourName` becomes `contourNameDisplay`. `hasMultipleSessions` becomes `maxContourSchedules`, `litreVolumeScale` becomes `isVolumeLitres`, `metricSystem` becomes `isMetric`, and `isSaveEnabled` becomes `enableSaveButton`. I keep the local variables and the storage property names (`baseStorage.litreVolumeScale`, `baseStorage.metricSystem`) as they are, because only the state's field names changed. I could add a small adapter or keep deprecated aliases on the state class, but that would keep the misleading names alive. A straight rename at the call sites is the smaller and clearer change. The comment above the new-session Update still says the time picker starts at 23:00. With the field now named as a maximum, that wording is wrong, so I reword it to say the start hour runs up to 23.

Several things must not move. The constants 23 and 0 stay, and so does the `>= 3` threshold with its comment. The edit path still omits the multiple-sessions flag, so it keeps whatever default the contract gives. Non-Update states still pass through the save-button helpers untouched. The same sweep probably reaches other view models that follow renamed APIs, such as the contour-name cache accessor, `positionHolder.remove`, which now takes an int array, and the event-history state's `data` field. Any remaining users of the old Update field names, like the fragment or screen that reads this state, still need a look.

A test should pin down the values under the new names. After selecting a day for a new session, the state should carry `maxHour` 23, `maxRuntimeHours` 0, the position models, the contour index and name, and the storage flags. Changing the contour should set `maxContourSchedules` true at three existing schedules and false at two. The save-button helpers should toggle `enableSaveButton` only on an Update state.